Opening the Profile screen in the server-backed tests returns as soon as the progress dialog closes, but some section loads may still be running. Tests that inspect every section then race those background loads. They also inherit whichever family member a previous test selected. The helper should return only once every load has settled, starting from the default member.

Right now openProfile stores memberId in the preferences, builds the Profile activity, and waits only until Profile.pDialog stops showing. The comment I am adding records my understanding of the timing: the dialog closes after eight loads, and the ninth, the pregnancy load, runs last on AsyncTask's serial executor. So the current wait can return while that task is still queued or running. I also need to reset the static Profile.member to "Member" before building the activity. A static field lives across tests in the same JVM, and a fresh process would start from that value, so the new ProfileTest cases that pick another family member would otherwise leak into later tests.

I could hook into the pregnancy task directly, but that means touching Profile. It is simpler to also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. That covers any load, not just the last one. It depends on AsyncTask's serial executor handing work to that pool, which I should confirm. The tests that need this are the new ProfileTest cases that open the profile and check every section.